Every read of the "telepos" preferences file passes the bare literal 0 as the mode. Readers cannot tell what that means without looking it up. The calls should state the private mode by name across the app's activities and fragments, with no change in behaviour.

In CategoryActivity, both the role check in setup and getCategories open the "telepos" preferences with getSharedPreferences("telepos", 0). The same pattern repeats in the category create and edit screens, the report screens, the pending cart and several fragments. Mode 0 is MODE_PRIVATE, so nothing is broken. The problem is readability. One call site even carries a comment explaining that 0 means private. Naming the constant makes that comment unnecessary and keeps every call site consistent.

Inside activities I can use the inherited MODE_PRIVATE directly. Fragments call through getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context. The constant has the same value as 0, so the file name, the keys ("is_employee", "employee_role", "business_id") and their defaults all stay the same. Other files repeat the pattern, so I should grep for every remaining getSharedPreferences call that passes 0. Since behaviour stays the same, a test only needs to show that values written before the edit still read back afterwards.